The languages screen no longer builds against the project's current helpers. It refers to a language model flag, a strings-table accessor on PreferencesManager, and showCustomDialog argument names that do not match what those helpers now expose, so the app cannot compile. I want the screen building again and behaving exactly as before. The current language should be marked, and switching should refresh the strings, show the "updated_language" confirmation, and run onOkClick when its button is tapped.

LanguagesFragment marks the saved language by setting `language.selected = true` on a list entry. After a switch, in both the logged-out branch and the userProfile observer branch, it reloads `AppController.stringsMap` from `PreferencesManager.activeStringsTable` and calls showCustomDialog with `onConfirm = { onOkClick() }`. Those names probably no longer line up with the model, PreferencesManager and the dialog helper. ForgotPasswordActivity is being moved to `firstButtonText`, `secondButtonText`, `button_one_click` and `icon` for the same helper. So I take `button_one_click` as the first button's callback and use it here. The boolean is probably exposed as `isSelected`, and the strings table as a `getActiveStringsTable()` function rather than a property. I should check both against their definitions. Renaming call sites keeps the shared dialog API and the model unchanged for everyone else. I also tighten `onCreateView` to return a non-null `View`, as HelpFragment does, since `binding.root` is never null.

Both switch paths need the same edit, or one will still fail to build or will wire the wrong button. I also need to confirm the dialog still shows its default OK button when only `button_one_click` is passed. A test should check that the saved language is the only entry flagged selected. It should also check that a switch, with and without a logged-in account, updates the preference, reloads `stringsMap`, and that tapping the dialog's first button calls onOkClick.